The payment session state is referred to by different names in different places (confirm mode, smart card, activity mode, card input mode, quick pay, extra step), so one state looks like several. I want one clear, shared set of session flag names everywhere, without changing which screen each case shows.

Right now this runnable picks the content view from session flags. With confirmMode set, it shows view 20004 when container.creditMode is on and 20003 when it is off. Otherwise activityMode shows getViewForActivity(activity), and quickPayMode shows 20010. Other classes read what is probably the same state under other names. PurchaseTask uses isSmartCard and hasNoBindingCard, PageIndicatorView uses cardInputMode and extraStepMode, and ContentUpdater uses useActivityView. I could keep these as aliases, but then two fields would have to be kept in step. So I'll move everyone onto one session class with flags named for what they mean. Here that is sdCardPay for the smart-card branch, noBindingCard for the bind form via getBindPhoneNumberContentView, and requiresPhoneVerify for view 20010.

The order of the checks and the view IDs must stay the same. The smart-card branch still has to win over the bind-form branch. The "Confirm mode" comment above the block still needs a look, because that name no longer exists. Every other reader and writer of the old fields has to move over too, including the card delete listener that sets the no-binding flag. A test should pin down the view chosen for each flag combination, credit on and off included.